The comments around the real-time status query in the face recognition settings screen do not match what the code does. They talk about filling an empty row and about the view being active. Maintainers need them to describe the loading dialog and the real failure condition, so the code is not misread.

Right now the code calls showLoading with the global loading string only when device.getRealTimeStatus() is empty, then calls queryRealTimeStatus. The comment above it says the loading string is "passed on so the row does not sit empty". That suggests the text goes into a settings row, when it actually opens a loading dialog. In the callback, the comment says the failure string depends on the view still being active. The condition really checks isLoadingShown() together with device.isRemoteDisconnected(). Someone reading only the comments would get both the display target and the guard wrong.

I only want to reword the comments to say what happens: the dialog appears when no status is known yet, and the failure text depends on the dialog showing and the device being remotely disconnected. Code behaviour stays untouched, so there is nothing new to test. Other presenters and dialogs probably have similar stale wording, such as "reloads" where the code dismisses the loading dialog, and they need a look in the same pass.